The context group for cardiac ultrasound aortopulmonary connections finding sites (CID 12293) is incomplete. If you pick Aorta or Pulmonary Artery, you get no code value and no SNOMED CT ID. The other three sites come back fully coded. Any structured report that records one of these two sites therefore carries an empty code and cannot be interpreted downstream. Please make Aorta and Pulmonary Artery resolve to their proper code values and SNOMED CT identifiers, the same way arteriovenous fistula, patent ductus arteriosus and the aorta-to-pulmonary-artery connection already do.

The class has two private switches driven by EnumCM_CardiacUltrasoundAortopulmonaryConnectionsFindingSites. The code value switch sets strCodeValue from EnumCV_CardiacUltrasoundAortopulmonaryConnectionsFindingSites. The second switch sets strSNOMEDCTID from EnumChestCardiacSNOMEDMap. Right now both switches fall straight to break for AORTA and PULMONARY_ARTERY. A comment above the first switch says this on purpose: only the fistula, the ductus and the connection receive a code value. For those two members, both fields keep whatever value they started with, probably null or empty. Anything that serializes the selected site then writes out an uncoded concept.

Nothing structural is wrong here. The two cases were simply never filled in. I plan to follow the pattern the other cases already use. For the code value, AORTA takes AORTA_T_42000 and PULMONARY_ARTERY takes PULMONARY_ARTERY_T_44000, both from the EnumCV enum. For the ID, they take the matching entries from EnumChestCardiacSNOMEDMap. That keeps the class consistent with its siblings. I considered adding special fallback logic instead of real entries, but it would hide the gap rather than fix it and would break the established structure. The comment that describes the old partial behaviour also has to go, since it would become false.

The code only compiles if the referenced constants exist. I still need to check whether EnumCV_CardiacUltrasoundAortopulmonaryConnectionsFindingSites already has AORTA_T_42000 and PULMONARY_ARTERY_T_44000. I also need to check whether EnumChestCardiacSNOMEDMap has AORTA and PULMONARY_ARTERY with the right SNOMED IDs. If any are missing, they must be added in those enums. Other CIDs probably share the chest/cardiac SNOMED map, so any new entry there should not collide with an existing name. I should also look for any code meaning or coding-scheme switch in this class, possibly keyed the same way and possibly also skipping these two cases. If one exists, it should be completed too, or the triplet would be half-filled.

A test should build the class with each of the five enum members. It should assert that the code value and SNOMED CT ID are non-empty and equal the values from the corresponding EnumCV and map entries. It should especially cover AORTA and PULMONARY_ARTERY, which currently come back empty. It should also confirm the three existing sites still resolve to what they resolved to before.